The shared cached constants that the popup group classes reference are spread across Cache.Constants and Cache.CalculatorConstants. They are now being regrouped into other cache holders. Every popup group needs to point at the regrouped entries so the form definitions still compile and keep their behaviour: the same "Msg" restriction, the same empty else-branches and the same radio field codes.

This group builds a restriction on the PopUp12 flag that calls the external "Msg" function. The call's arguments are Cache.Constants.codeLetterI, the contact-tax-office text and an empty string, and its argument types come from Cache.Constants.stringTypesArray. Two ExprIf restrictions fall back to an ActionList over Cache.Constants.emptyExprArray. The two Field__RadioBooleanN children take their form codes from Cache.CalculatorConstants.formCodeF216 and formCodeF217. Those shared constants are moving, so each reference has to follow its value to where it now lives.

I'm doing this as a straight reference swap, not by inlining new literals. Sibling groups (the PopUp13 variant and the BCHKABPWC popups) share these cached instances, and swapping keeps them all on the same objects. The message arguments move to Cache.ColumnTypes.valueI and stringTypes3, and the empty list to Cache.ColumnTypes.emptyExprs. The form codes split: F216 goes to Cache.Constants2.formCodes216, the same entry the BCHKABPWC PopUp23 group uses, and F217 goes to Cache.ValidationMessages2.sruCodeF217. contactTaxOfficeText stays in CalculatorConstants. I still need to confirm that each new field holds an equal value: the same letter, three string types, an empty array, and matching code strings. A test should check that PopUp12's radio fields carry the F216 and F217 codes and that the "Msg" call receives identical arguments and types.